The splash dialog code in MainCategoryFragment is hard to follow because its local variables have meaningless names. The inflater is called inflater1, the dialog is just d, and the runnable that closes the dialog after the splash time is just r. There is even a comment that has to explain what r does. Anyone maintaining the auto-dismiss and close-button logic has to keep these names in their head. I want the locals renamed so the method reads on its own. Behaviour must stay exactly the same: the same layout, timing, dismissal, and callback removal.

The splash method parses the time into splashTime and builds a full-screen AlertDialog from the dialog_splash layout. It shows the dialog and schedules a Runnable on a Handler that dismisses it if it is still showing. The cross icon's click listener dismisses the dialog and removes that pending callback. The logic is fine. The problem is the names. inflater1 suggests there is a second inflater nearby. d and r say nothing. The comment before the Runnable exists mainly to translate r into "the thing that closes the dialog after splashTime."

I plan a pure rename. inflater1 becomes inflater, d becomes dialog, and r becomes autoDismiss. I'll rewrite the comment so it refers to autoDismiss instead of r, rewrapping it to fit. Every use has to follow the rename: the inflate call, the show call, the isShowing and dismiss calls inside the Runnable, the dismiss and removeCallbacks calls in the cross icon listener, and the final postDelayed. Missing one would break the build, not behaviour. The anonymous Runnable and OnClickListener capture these locals, so they stay final.

Two name clashes need a check. The new name dialog could shadow a field or clash with a parameter called dialog in this method, and inflater could collide with something else in scope. The compiler will catch a parameter clash but not a shadowed field, so I'll look at the fields before settling on the names. I don't restructure anything else, such as the Integer.parseInt(time + "000") conversion or the handler setup, because that would change what this edit is about. No new test is needed for a rename. If a test exists for the splash, it should still confirm two things: the dialog closes after the configured time, and tapping the cross closes it without a later dismiss firing.